The settings-guide broadcast receiver and the connectivity lookup spell out Android system strings by hand. These include the ringer, Wi-Fi, airplane-mode and Bluetooth action names, the Bluetooth and Wi-Fi state extra keys, and the "connectivity" service name. A typo in any of them fails silently: the receiver just stops reacting, and nothing flags it at build time. Please make these references come from the platform's own definitions so they are checked by the compiler and easy to read. Behaviour must stay exactly the same, with every broadcast still handled as it is today.

Today the receiver reads the Bluetooth state from the literal "android.bluetooth.adapter.extra.STATE" and the Wi-Fi state from "wifi_state". It then matches the action against hand-typed strings for the ringer-mode, Wi-Fi-state, airplane-mode and Bluetooth state-change broadcasts. The whitelisted-device path asks for the service named "connectivity". Nothing is broken yet, but each of these strings is a silent single point of failure. A misspelling only shows up as a missing reaction at runtime. The same pattern turns up elsewhere in the codebase, for example with the view action and the haptic feedback setting, so I want to treat it the same way everywhere.

The fix is to use the SDK constants: Context.CONNECTIVITY_SERVICE, BluetoothAdapter.EXTRA_STATE, WifiManager.EXTRA_WIFI_STATE, AudioManager.RINGER_MODE_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION, Intent.ACTION_AIRPLANE_MODE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED. Each one holds the same string that is hard-coded now. The airplane-mode literal "android.intent.action.AIRPLANE_MODE" is exactly the value of ACTION_AIRPLANE_MODE_CHANGED, even though the constant name is longer. I could pull these into private constants inside the class instead, but that only moves the typo risk somewhere else. The framework constants are the real source of truth.

The defaults stay as they are: -1 for the Bluetooth extra and 0 for the Wi-Fi extra. So the rule that only intents carrying STATE_ON or STATE_OFF reach the Bluetooth branch is unchanged. I am not touching the shape of the Wi-Fi condition or the ringer baseline logic. This is a pure renaming of references. The branch that calls checkMobileDataChange uses an action string I should check too, and convert it if a public constant exists for it. Imports still need a look. BluetoothAdapter, WifiManager and Intent are probably already imported because the code uses them, but Context and AudioManager may need adding.

A test should send the receiver each broadcast and check that needsUpdate and the saved Wi-Fi mode come out the same as before. Those broadcasts are ringer change, Wi-Fi enabled and disabled, airplane mode, and Bluetooth ON/OFF. One extra case: an intent with no Bluetooth extra must still fall through to the action checks.